The dialog for choosing a product's shipping method does not build against the dialog library's real API. Its builder calls set the title and finish the dialog under unclear names. The chooser should compile and open with the localized "select shipping methods" title above the shipping options list.

Right now the adapter creates the chooser with MaterialDialog.Builder. It sets the typeface and then calls `.a(...)` with the localized app_text_select_shipping_methods string. It attaches a ShippingOptionAdapter and ends with `.b()`. Those two short names are unclear and are not how the builder names these steps. Going by their arguments and their place in the chain, they are meant to be the title setter and the build step. So I am replacing them with `title(...)` and `build()`. Guessing at some other overload would be riskier, because `a`/`b` stand for different methods at different call sites in the project. In another dialog, `.b(...)` with a string is the content setter, and the last `.b()` is build.

The typeface call stays as it is. The adapter call also stays, with the row layout, position, options and ProductShippingAdapter.this passed as callback, and dialog.show() still follows. The same renaming is going on at other MaterialDialog sites across the project, and other builders and listeners probably need it too. Those still need a look. A test should check that tapping the row opens a dialog with the localized title and one radio row per option.